The tooltip, the post-like sheet and the mutual-like conversation dialog read color names that the Palette interface does not define, so these screens cannot build. Palette needs to offer those names, drawn from its existing tones, so each screen keeps the app's current look.

Palette today exposes raw tones like neutral6, neutral4, blue5 and white, plus semantic members such as primary, secondary, accent, border and surface, and a few derived colors like iconBackground. The screens I'm wiring up read a different vocabulary: secondaryBackground, messageBubble, button enabled, disabled and content colors, and "solid" variants of primary, secondary, accent, accentLight, border and surface. None of those resolve now. I could rename the references in each screen, but three screens share these names, so one set of default getters on the interface is the smaller change. Every theme implementing Palette picks them up, and any theme can override one.

Each new getter maps onto what already exists: the background and bubble use neutral6, disabled buttons use neutral4, button content uses white, accentLightSolid uses blue5, and the solid variants return their base members. That way nothing drifts from the current theme. Spacing gets the same kind of aliases in parallel. A test should check each alias equals its source color under a sample palette.